When the firms list fails to load on the Add PO screen, the failure is handled on a background thread instead of the screen's main thread. The Select Product button also becomes usable with an empty firm spinner. A failed fetch should be reported to the user, with the "Internet Unavailable" message and a return to the login screen. It should leave no product selection open that has no firm to pick.

Right now `FirmsDataThread` reports a failure by calling `dispatchMessage` with "nerror". That runs `handleMessage` at once on the calling thread. Here that is the `GetFirmsTask` background thread, not the handler's looper, so the screen code in the handler runs off the main thread. `doInBackground` also adds firm names to `firms` from that background thread, even though the spinner reads that list on the main thread. Then `onPostExecute` calls `btnSelectProduct.setEnabled(true)` no matter what happened. I could wrap the handler's body in `runOnUiThread`, but `sendMessage` already posts to the looper, and that is simpler. `RetailerDataThread` has the same `dispatchMessage` pattern, so it gets the same switch.

I will move the name-building loop into `onPostExecute`. It must guard against `firms1` being null, because an exception thrown before the assignment leaves it unset. The button should be enabled only when `firms` is non-empty. The test sets a user type and retailer id, then stops the service so the call fails. It also nulls `service` so the next test starts it again. It waits for the "Internet Unavailable" toast, checks that the next started activity is `LoginActivity`, and checks that `procuct_select` stays disabled.